Several pay tests each build their own 6 yuan SDKPayData by hand, and the copies have drifted (some set a product id, role or extension, others don't). The WeChat pay test for the XY Toutiao build should use the same order every other pay test uses, so a change to the sample order is made once.

Today payWithWeChat in XyTtTouTiaoTest builds its own SDKPayData with price 6, product name "60钻石", server "1" and role "r1", then passes it to HZAPI.getInstance().pay. PayTest has a private order() helper that also sets productId "p1" and extension "ext1". PlatformPayTest and PayChannelTest inline their own variants. I'm moving that helper into SdkTestBase as a protected order() and having every pay test call it. I could have kept a local helper per class, but that is exactly how they drifted. The WeChat test's SDKPayData import then goes away.

The order this test sends is no longer identical. It now carries productId "p1" and extension "ext1" as well. I expect the WeChat flow not to care, because it only picks the WeChat option, waits for the web pay page and asks the pay state. Still, I should confirm the test still passes and that no assertion depends on those fields being empty. The settle() call and the reset of game.payCode before pay stay as they are, so the double-click guard and the result check are unchanged.